The video pre-loading service, which warms the player cache for an incoming list of URLs, is written against short, opaque class and method names (for example `r`, `e_2`, `k_2`, `q`) whose meaning is unclear. It does not read as ExoPlayer code, is hard to review, and does not line up with the rest of the app, which is moving to the documented player and cache classes. The service should be expressed in ExoPlayer's public cache and data-source API, with the same behaviour: read through the shared cache, follow cross-protocol redirects, and log progress per URL.

Today the service takes the shared cache from `AppUtils.getSimpleCache`. It builds an HTTP source factory through `v.b_2().c(true)`, wraps it with `u(this, ...)`, and assembles a cache-reading source with `e_2.c_2().d(simpleCache).f(...).a()`. For each non-blank URL it builds `q(videoUri)`, attaches a `k_2.a` progress lambda, and in `startCaching` runs `k_2(...).a()` inside a try/catch on `Throwable`. The comments describe the intent well: follow cross-protocol redirects, read through the cache and fill it from HTTP, and keep going to the next URL on failure. The code itself, though, gives no sign of which library calls these are.

The underlying need is that these identifiers are unreadable and cannot be reconciled with the rest of the project. `AppUtils` now declares its cache as `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and an `ExoDatabaseProvider`. The fragments import `SimpleExoPlayer`, `ProgressiveMediaSource` and `DefaultDataSourceFactory` by their real names. So `getSimpleCache` probably returns a `SimpleCache` now, and a field typed as `r` will no longer match it. The service has to follow.

The approach is a one-to-one mapping onto the public API, with no change in behaviour. The HTTP factory becomes `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`, held as `HttpDataSource.Factory`. The wrapper becomes `DefaultDataSourceFactory`. The cache source becomes `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...).createDataSource()`. The request becomes `DataSpec`, and the writer becomes `CacheWriter` with `CacheWriter.ProgressListener`, run through `cache()`. I could also restructure the service, moving off the deprecated `IntentService` or dropping the `GlobalScope` job. That would mix a behaviour change into what should be a pure translation, so I leave the lifecycle and coroutine handling untouched.

One wrinkle is that the field called `cacheDataSourceFactory` actually holds a built `CacheDataSource`, not a factory, because the chain ends in `createDataSource()`. `CacheWriter` needs a data source, so the declared type has to be `CacheDataSource`. I keep the field name to limit churn, even though it reads oddly. `defaultDataSourceFactory` is still built but the cache path uses the HTTP factory directly as upstream. That matches the current wiring, and I keep it that way. The `null` third argument to `CacheWriter` is the temporary buffer and lets the writer allocate its own. Because exceptions are still caught as `Throwable`, a bad URL only logs a stack trace, and the blank-string check still skips empty entries.

Beyond this file, `AppUtils` and the fragments that used the short names need the same treatment so everything compiles together. The build needs a look to confirm the ExoPlayer artifact is declared directly, so that `CacheWriter` and `CacheDataSource.Factory` are available. I also want to confirm that `ProgressListener` accepts the three-argument Kotlin lambda as a SAM conversion.

A test should pin down three things. First, starting the service with a `VIDEO_LIST` of URLs writes their bytes into the `SimpleCache`, and a player can then read them through a cache-backed source. Second, the progress listener fires with increasing `bytesCached`. Third, an unreachable URL in the middle of the list does not stop later URLs from being cached. A missing or empty list should start no caching.